KXDialog's Builder lets callers supply a content view through setContentView, but the dialog it creates never shows that view: only the text message appears. A caller who passes their own view gets a dialog without it. The view given to the builder should appear in the dialog's body in place of the message text. It should also work when create() is called more than once.

Today create() inflates R.layout.dialog, wires ok and canceal to the positive and negative listeners and texts, and sets content's text when message is non-empty. The contentView field the builder stores is never used, so a custom view is silently dropped. The simplest fix that keeps the layout's own sizing and margins is to swap the view in rather than appending it. I take content's parent as a ViewGroup, note content's index, remove content, and add contentView at that same index. Hiding content and adding alongside would leave an empty slot and change the order.

The builder keeps its fields, so a second create() would try to add a view that still belongs to the first dialog's tree, and addView would throw. I detach contentView from any current parent first. The create() doc comment needs a line saying a content view replaces the message text. A test should build a dialog with a fresh TextView and check that its root view is the dialog window's decor view.